The array of sounds played on each jump in the multi-jump handler is named `pitchType`. That reads as if it held pitch values, and it sits right next to the real `pitch` array. It should get a name that matches its contents so the sound-selection code is easier to read and maintain.

On a jump, this block launches the player and sends a `Jump` packet to the server. It then reads `JumpCounter.Get(player)` and, when the count is from 0 up to but not including 4, plays a sound. The sound comes from one four-element array indexed by the count, and the pitch comes from `pitch`, indexed the same way. The sound array holds `SoundEvent` entries but is called `pitchType`. A reader could easily mistake it for a second pitch table or confuse the two parallel arrays.

I am renaming it to `sound`, which says what it holds. Both arrays keep the same indexing, so the pairing stays obvious. The array is local to this block, so only its declaration and the one use in the `m_5594_` call need changing. Nothing else in the file should refer to it. Behaviour is unchanged: the same events, pitches, volume 0.8 and bounds check. A test would only need to confirm the same sound and pitch still play for each jump count.